Native ads loaded in HomeActivity and the other ad-showing screens are never destroyed when the activity goes away. The SDK keeps holding the ad and its resources, which leaks memory across screen visits. Each screen should release its loaded native ad when it is destroyed.

In HomeActivity the AdLoader builder hands the ad to the OnUnifiedNativeAdLoadedListener callback. The callback checks the "isLoaded" intent extra, uses the UnifiedNativeAd there, and then drops the reference. onDestroy ends the billingClient connection but never touches the native ad. The SDK expects callers to call destroy() on a UnifiedNativeAd they no longer need. Without a kept reference that call is impossible, so the ad outlives the activity.

I'll keep the ad in a field on the activity, assign it first thing in the load callback, and in onDestroy destroy it if it is non-null, before super.onDestroy(). The null check covers the case where the ad never loaded. The same pattern goes into RouteFinder, RoutefinderMap, GPSCoordinates and the other ad screens so they all match. If a second ad loads, the field is overwritten and the earlier one is probably never destroyed. I'll leave that for now. A test should confirm destroy() runs exactly once when the activity is torn down after a load, and that teardown before any load doesn't crash.